Onboarding screens fill their localized text through several differently named view helpers, such as setLocalizedText and setTextByKey, that do the same job. Screens should use one consistent way of setting translated text, so the call sites read alike and are easier to maintain.

In the customer category dialog, the title, description, action text and both buttons (resident and visitor) get their strings from ViewUtils.setLocalizedText with onboarding keys. Other screens do the same job through setTextByKey, and the eSIM fragment is one of them. The bold title-and-description labels use setLocalizedTitleAndDescription. Keeping several names for one operation is the problem, so I am switching every call site to a single entry point, ViewUtils.INSTANCE.setTranslatedText, plus setBoldPrefixTranslated for the labels that pair a bold title with a description.

In this fragment it is a mechanical rename. The keys and target views stay the same, and the Arabic mirroring of closeIcon is untouched. Helpers like setImage, hide and setLocalizedNote are left as they are in the other screens. I still need to check that every remaining caller of the old helpers elsewhere is migrated. A test should confirm that each view still shows the text for its key, in both English and Arabic.